After scanning a page and uploading it to a historical-data ticket, the scanned page can show up twice in the ticket's document list, once as the local copy and once as the copy that comes back after upload. Each uploaded page should appear exactly once.

In the view model, observeDocuments replaces only the first document in the list whose localId or id matches the incoming entity, and appends the entity when nothing matches. An uploaded file's local copy and its socket copy are the same document, but if both already sit in the list, for example one matched by localId and the other by id, only one of them is replaced. The other stays, so the page is listed twice. The fix is to drop every document that matches by either key and then add the incoming entity. This is simpler than chaining firstOrNull, and it also collapses duplicates that already exist. A new document with no match is still simply appended.

The instrumented test currently passes as soon as any "scan_" entry appears, so it cannot catch a duplicate. It should wait until "Uploaded" is on screen and there is exactly one "scan_" entry, and then assert that count is one along with the POST to the documents endpoint. Waiting for "Uploaded" matters, because a duplicate probably appears only after the upload's socket copy arrives.